The onboarding languages screen (LanguagesV2Fragment) does not compile against the current compose and binding APIs. The call that sets the compose content and the call that fetches the binding's root view are both rejected. The fragment needs to build again so the language picker keeps working, matching the countries fragment.

Today onCreateView builds a ComposeLayoutBinding around the inflated ConstraintLayout and returns binding.getRoot(). The next step creates the content with ComposableLambdaKt.composableLambdaInstance(-1177026797, true, new LanguagesScreenContent(this, 1)) and passes that straight to composeView.setContent. From Java, that factory's return type probably does not match the Function2 that setContent expects, so the call needs an explicit cast to kotlin.jvm.functions.Function2. The countries fragment makes the same kind of call and is being brought into line in the same way. I keep the key, the tracking flag and the lambda as they are. For the root, the binding here probably exposes getRootLayout() rather than getRoot(). I still need to check that accessor in ComposeLayoutBinding.

I will leave the "getRoot(...)" null-check message unchanged. It is only diagnostic text. The null branch for a missing composeView is also unchanged. A test should pin down that onCreateView returns the ConstraintLayout root and that the languages screen renders after the view is created.